The comments in the large-layout ECG test binding class describe the bindings array wrongly. They say the untagged views fill slots 26 to 77 and that the array has 78 entries, but the constructor asks mapBindings for 124. Please make the comments match the real layout so maintainers aren't misled.

The public constructor of ActivityPremiumEcgTestBindingLargeImpl calls mapBindings with an array size of 124 and the sViewsWithIds map. The comment just above it says the size is 78 and the highest slot is 77. The comment in the static block that fills sViewsWithIds also says the untagged views run from slot 26 to 77, with slots 0 to 25 for the tagged views. The code says otherwise, so the comments are stale. I'm changing the comments, not the number, because 124 is what mapBindings already gets and the private constructor's casts depend on it.

I'll make the static-block comment say slots 26 to 123. I'll make the constructor comment state a size of 124. Its clause about the highest slot in use still says 77. Before I trust either comment, I need to check the highest value actually put into sViewsWithIds and the highest index the private constructor reads. Every slot must be below 124. There's no behaviour to test here, but inflating the layout and reaching the last-mapped view would confirm the size is enough.